On another person's page, the works list marks every work with the same plain collection icon. A work I have already collected looks the same as one I have not. The projects list on that page probably has the same fault. The icon should show the highlighted collection icon for the works I collected, so I can tell them apart at a glance.

There is a second problem. If the page is rebuilt by the system while the comment tab is open, for example on a configuration change, it should load that person's evaluations again rather than losing track of whose page it is.

In both adapters, the collected branch calls setImageResource with home_activity_p_icon_collection, the same drawable the not-collected branch uses. That is why collected items look like uncollected ones. The flag is read and logged correctly, so only the resource in the collected branch is wrong. It should be home_acti_icon_collection_highlight in MineOthersWorkAdapter and MineOthersProjectAdapter.

The rebuild problem comes from MineCommentFragment and MineArtistFragment. Each gets its userId and followsNumber only through a two-argument constructor that stores them in fields. When the system recreates a fragment it needs a no-argument constructor. Nothing restores those fields, so the recreated comment fragment probably cannot request evaluations for the right person, or fails to be recreated at all. I could have the fragments read the id from the host activity's intent instead. But the comment fragment already reaches into AgentDetailActivity for other state, and I would rather not deepen that coupling. Arguments are the mechanism the framework restores. So I will keep the existing constructor, make it also put both values into a Bundle via setArguments, add an empty constructor, and read the values back from getArguments in onCreate. The existing callers don't change.

While in MineCommentFragment I also want two smaller fixes. A failed load-more should decrement pageNo so the next attempt asks for the same page, and the doc comment needs to say so. The refresh branch clears mEvaluationVOList, and it should also hand the list to mAdapter with setData so the adapter sees it.

For tests, a helper builds AgentDetailActivity the way the follows list opens it, with type 0 and the person's userId. The icon test adds a friend with two works, collects one, opens the works tab, and waits until the adapter has more rows than headers plus one. It then inflates both rows and reads each icon's resource id through the drawable shadow. Server order isn't something I want to depend on, so rows are matched by their text rather than their position. The test pins the highlighted icon for the collected work and the plain one for the other.

The recreate test clicks rbComment and waits for exactly one getEvaluations request. It then settles the server and records the count, calls recreate, and waits for the count to rise. Last, it checks that the latest query carries userId for the friend. Without settling, a late first request could be mistaken for the reload.